In the share-to-contacts search, narrowing the key works, but widening it does not. If I type "ab" and then delete back to "a", or type a different name, the results come only from the earlier matches. Contacts that should appear again stay hidden until the contact list is reloaded. Every search should run over the complete contact list last supplied to the adapter, so clearing or changing the key brings the right contacts back.

Today the adapter keeps one list, mList. performFiltering reads from mList, and publishResults probably replaces mList with the filtered result. The class comment even says so: a later search runs over that result until updateList supplies a new list. So each keystroke filters the previous output, not the source. An empty key just returns mList, which by then may already be a narrowed subset, so clearing the search does not restore everything. That is the bug. The fix is to keep a second reference, mFullList, set in updateList, and have performFiltering read from it in both the empty-key and matching branches. mList stays as the displayed list. I could instead stop publishResults from replacing mList and filter into a separate display list. But the rest of the adapter, such as the item count and binding, probably reads mList, so keeping the source list separate touches less code.

The null case moves with it. An empty key with a null mFullList becomes an empty list, as mList did before. The non-empty branch still iterates without a null check, as it did before, so a search before updateList could fail. I'll leave that as it is but note it. performFiltering runs off the main thread while updateList assigns mFullList on the caller's thread. That race already existed with mList. For an empty key, mList and mFullList may end up as the same object, so nothing should mutate the displayed list in place. I'll update the class comment. A test should filter with "ab", then "a", then "", and check that the results grow back to the full list. It should also check that updateList resets the source.